The click handler for the "more" button on invite rows is spelled `onMorelick`, a typo that makes it hard to find and easy to mistype. Rename it to `onMoreClick` so the name reads correctly. The button must keep working exactly as before.

The ViewHolder in InvitesAdapter binds `btnMore` with `@OnClick(R.id.btnMore)` to `onMorelick(View)`. That method passes the clicked view and the adapter position to `adapter.listener.onMore`, and skips the call when the position is `NO_POSITION`. The ViewBinder class for this ViewHolder refers to the method by name twice. One place is the description string handed to `finder.findRequiredView`. The other is the direct `target.onMorelick(p0)` call inside the `DebouncingOnClickListener`. Renaming only the annotated method would break compilation, because the binder calls it directly. So the binder has to change in both places, the call and the string, so that any missing-view error message names the real method.

I keep the method's signature, its `final` modifier and its position guard as they are. While in the adapter, I also fix the `you_invite` comment, because the first argument actually passed is `miniAvatar`, not "recipient". A test should check that tapping `btnMore` on a bound row still calls `onMore` with the button view and the row position.